When a new chat message arrives and the sender's avatar cannot be downloaded (broken link, missing file, or no avatar URL at all), no notification appears. The message silently never gets notified. The user should still get the usual notification with the sender's nickname and message text, just without the large avatar icon. Separately, the count of distinct senders can be wrong when one sender id is contained inside another, such as "1000" and "10002". Those should count as two contacts. Missing notifications mean missed messages, so this matters to users.

In the notification path, the code looks up the avatar in ImageLoader's disk cache by `userInfo.getHeadSmallUrl()`. If the file is not there, it starts `loadImage` and returns, relying on the load callback to call `showNotificaton` again once the image is cached. `onLoadingFailed` is empty, so a failed download ends the chain and nothing is ever posted. An empty URL makes this worse: it still goes to the disk cache and to `loadImage` with an empty string, which probably fails the same way.

I want a failed load to end in a notification without the icon, not in silence. I'll keep a receiver-level `avatarLoadFailed` flag. `onLoadingFailed` sets it and calls `showNotificaton` again, posted through a `new Handler()` so it re-enters the same way the completion path does. On that second pass the flag skips the download branch, and `sLoadAvatar` is not called, so `largeIcon` stays null. When the URL is empty I skip both the cache lookup and the download and go straight to posting without an icon. I considered dropping the disk-cache precondition, or posting before the download finishes. But the existing design wants the avatar in the cache first so `sLoadAvatar` can read it. A flag that only changes behaviour after a real failure keeps the normal path unchanged. The flag must be cleared where `hadNewMsg` and `canShowNotify` are reset after posting. Otherwise one bad avatar would suppress avatars for every later notification.

The sender-id list stored under `NOTIFY_SENDER_IDS` is built by appending `senderId + NOTIFY_SEPARATOR`, so every entry is followed by the separator. The current `str.contains(senderId)` matches substrings, so a new sender whose id sits inside an existing one is never added. If I prepend a separator to the stored string and search for the id wrapped in separators on both sides, only whole entries match, and the storage format stays the same.

A test should point the other user's avatar at a file that does not exist, send a message, and assert that exactly one notification appears and its content text contains the message. That covers the failure-then-repost path. The test should also restore the avatar field afterwards so other tests are unaffected.